Case 26 in TaskRunnable drives the holder's lifecycle through an unclear type, uy3, and its single-letter method e with a local LifecycleEvent enum. This makes the pause and stop dispatch hard to read and to check. It should use the standard androidx lifecycle registry and event types directly, with identical behaviour.

Right now case 26 casts target to LifecycleHolder and reads its registry as a uy3. When resumedCount is zero it sets pausedFlag and calls e(LifecycleEvent.ON_PAUSE). When startedCount is zero and pausedFlag is set, it calls e(LifecycleEvent.ON_STOP), sets stoppedFlag and returns. The names uy3 and e say nothing, so nobody can tell from this code that it is feeding events into a LifecycleRegistry. I want to type the local as androidx.lifecycle.LifecycleRegistry and call handleLifecycleEvent with androidx.lifecycle.Lifecycle.Event.ON_PAUSE and ON_STOP. I use fully qualified names, which avoids touching the imports or clashing with the existing LifecycleEvent name.

This only compiles if LifecycleHolder.registry is, or can be assigned to, an androidx LifecycleRegistry. I still need to check that field, and check whether uy3 has other users. The conditions, the flag order and the early return stay the same, including ON_STOP being gated on pausedFlag. A test should check three things: ON_PAUSE reaches the registry only when resumedCount is zero, ON_STOP follows only after a pause has been recorded, and stoppedFlag is set at that point.